The lens manager, the chat background control and the HTML item now expose lens-open state, circle-animation state and section id as Kotlin properties, not as getter functions. The chat lens container component still calls isLensOpen() and isCircleAnimatorStart() as methods, so it no longer matches those APIs. Update it to read these values as properties. Nothing users see should change: the same back-press, pause, resume and stop handling and the same log output, with a missing lens manager still treated as "lens closed".

In this component every lens question goes to lensManager through a nullable call. isLensOpen() folds null to false with the elvis operator. onBackPressed checks isCircleAnimatorStart() == true and does not intercept back while the circle animation runs. onPause, onResume and onStop log the lens state, and onResume calls lensResume() only when isLensOpen() == true. These calls use method syntax. That works only while the manager declares them as functions or as Java-style getters. Once the manager declares them as Kotlin vals, the parentheses are wrong.

I am switching each call site to property access. I am not adding wrapper functions on the manager to keep the old call shape, because that would leave two ways to read the same state. The nullable handling stays the same: ?: false in isLensOpen, == true in the back-press and resume checks, and a null state in the log strings still prints the same way. This component's own override of isLensOpen() stays a function. ChatLensContainerControl declares it that way, and only the reads on lensManager change.

The same change is needed wherever these accessors are read. That includes the title bar's reads of ChatBackgroundControl.isLensOpen, the sync option's back?.isLensOpen check, and the sync option's HtmlItem.sectionId comparison. Other callers across the project probably need the same edit, and the compiler should flag any I miss. A test should confirm that a null manager still reports the lens as closed, that back is not intercepted while the circle animation runs, and that onResume calls lensResume only when the lens is open.